The screenshots our tests take carry names that start with a "jNN-" prefix, for example "j28-personal-centre" or "j12-adas-download". These numbers mean nothing to anyone reading the screenshot folder, and they do not match how the tests are named or organised. The screenshots should be named only for the screen they show, such as "personal-centre" or "report-full-screen", so they are easy to find and recognise.

In this test class, each call to ProgramStartTest.screenshot passes a name with a "j28-" prefix. The calls cover the personal centre, the centre with the report pane beside it, and the report in full screen. The other test classes follow the same pattern: j8, j9, j10, j12, j17, j48 and so on. The prefix adds nothing that the test class and the rest of the name don't already say. I will drop the prefix and keep the descriptive rest unchanged, so the tests still assert exactly what they did before. Only the output file names change.

I could change ProgramStartTest.screenshot to strip a leading "jNN-" pattern. That would leave misleading literals in every test, so I will edit the string at each call site instead. It is a mechanical change across many test classes, and it has to be applied everywhere so the naming stays consistent. The edge case is collisions: once the prefixes are gone, two tests could end up with the same name and overwrite each other's image. I need to check that every stripped name is unique across the suite. "personal-centre", "person-information" and "report-list" look distinct. I should also check whether any tooling or document refers to the old prefixed file names; it probably needs updating. Nothing here needs a new test. Running the suite and listing the screenshot output will confirm that every image appears once under its new name.